The comments in the Vungle ad builder label its request flow as numbered steps (STEP 0 through STEP 3), but the numbers no longer match the order the code runs in, and one label sits over a house-view check rather than a banner load. The comments should describe each block plainly so readers aren't misled about execution order.

The request path in J42Builder_AdVungle carries comments numbered like a sequence. "STEP1 - load banner" sits inside the adContainer != null branch, right above the adShown == false check that clears house views, so it doesn't describe what follows it. "STEP 0 - clear the ad container" appears later in the file, inside the try block. That block is followed by "STEP 2 - playback listener" for the PlayAdCallback and "STEP 3 - load listener" for the LoadAdCallback. Read top to bottom, the numbering goes 1, 0, 2, 3, which suggests an order of operations the code doesn't follow.

Renumbering would still tie the comments to an order that can drift again. So I will drop the misplaced STEP1 line and turn the others into plain descriptive comments ("Clear the ad container", "Playback listener", "Load listener, shows the banner once it is loaded"). Nothing executable changes, so no behaviour shifts and no test is needed. A compile check is enough.